The shared base class for every screen (splash, battle, rank, gift panels, and others) is named LevelConfig, which misleads readers into thinking it holds level settings. It should carry a name that says it is a game screen, used consistently everywhere, with no change in behavior.

The base type in com.sg.a.a.shell that BaseScreen, SplashScreen, BattleScreen, RankUpScreen and the test Probe extend is called LevelConfig. It actually carries screen lifecycle hooks such as onInit, onEnter and onLoad, and ScreenStack casts newly instantiated screens to it for setScreen. A name that reads as configuration data hides that role. I'm renaming the class to GameScreen instead of adding an alias subclass, because a second type would leave two names for one concept and casts like the one in ScreenStack would become confusing.

In this file, BossSelectScreen, only the import and the onPrevious(nextLevel) override signature mention the type. The override has to match GiftPanel and BaseScreen exactly, or @Override will fail to compile. Everything that references the old name must change together: the input listeners, ExitAction, ScreenStack, the other subclasses, and probably more files I still need to grep. The existing lifecycle counters in EngineTest should still pass unchanged, which confirms the rename alters no behavior.